The editor's multi-caret accessor is now a function, getMultiCaret, and the old multiCaret property is gone. This file still reads the property when it builds navigation parameters from an editor, so it no longer compiles. Move it to the new accessor and keep the navigation behaviour the same.

EditorEntity.navigationParameters() fills NavigationParameters.caretPositions by reading multiCaret.carets and mapping each caret to its position. It also sets enforceOpenInEditor to true and the file address from the editor's location. The editor package now exposes the caret set only through getMultiCaret(), so both the import and the call site have to switch to it. I keep the rest exactly as it is: the same carets, in the same order, mapped to positions. A shim property that keeps the old name would only push the migration later, so I update the caller directly.

Callers elsewhere are changing too. The follow worker probably now calls navigationParameters(editorEntity) as a plain function and uses NavigationParameters.range instead of Range. Whether this extension should also be reshaped to fit those callers still needs a look. A test should check that caretPositions matches every caret position, including with several carets.